The group-buy (拼团) test claims to cover the user journey, but it places and pays both orders by calling the order API directly. It never touches the group-buy list, the service page's one-click group button, the booking form, technician and time selection, order confirmation or the cashier. A regression on any of those screens would go unnoticed. I want the test to start a group and join it the way a user does, through those screens, paying from the balance with the pay password. It should then check on the backend that the order is paid at the expected price.

Right now UI_PINTUAN logs in and builds the first group order with HttpUtil.createNoPayOrder2, passing hard-coded contact, shop, service, technician and time values. It pays with HttpUtil.payOrder2 and then opens PrePayActivity by hand from a bare host activity. The friend's join works the same way. The test does open the service page and take pintuanId from the booking form, but then it skips the form and calls the API again. So the only real UI checked is the result, invite and service-page dialog. Every step that actually builds an order goes untested.

I want the first order to start from the promotions hub. The test taps cl_pintuan and takes the first tab of PintuanListActivity. It fires that fragment's adapter item click for row 0 and follows to the service page, which should mention 面部深层清洁. Then it taps linear_one_click_group and continues into the booking form. The friend's join uses the same booking path from the form it already reaches. Because both orders share the form-to-cashier sequence, I'll put it in one helper, bookAndPay. It picks a technician, picks a time slot, confirms the form, submits the confirm-order page, pays with the default balance way and types 123456 into the pay dialog's password view. It returns the cashier, so the caller can read mOrderNumber and mOrderId.

Two mechanical problems come up. First, the technician list is a RecyclerView, and it has no laid-out children under Robolectric until it is measured. So clickRow measures and lays it out at a fixed size before calling findViewByPosition and clicking the reserve button in the row. Second, the technician and time screens return their choice through activity results. Robolectric does not deliver those when the child finishes. So the result helper takes the parent's next started-for-result intent and feeds the child's result code and data back with receiveResult. I chain that from the time screen to the technicians screen, and from there to the form. Driving the real screens this way is better than reaching into the form's fields, because setting fields directly would skip the same logic the test exists to cover.

For checks, I read the order back from the backend by number. I expect status "1" and money "98.00" for the first order, and status "1" for the join. The pay result page is now followed from the cashier itself. That confirms the cashier really sends a group order there, instead of the test starting it. The invite page still gets the order id, now from the backend JSON or from joined.mOrderId.

One edge case: the final assertion compared the latest dialog to the join dialog. Now that paying opens the password dialog, that is no longer the latest one. So I capture the latest dialog just before reopening the service page and assert that no new dialog appears. The second service activity variable also needs a new name, shared, since service is now taken.

Other files probably have to change too. The fields the test reads need to be reachable from it: mFragments, listAdapter, rvPintuanItem, mddPayDialog, mOrderNumber, mOrderId, the grid's itemViews and the password view's editText. Backend needs an order lookup that returns JSON. The fake backend's technician, slot and price data must also line up with row 1, slot 1 and 98.00. I still need to look at each of those.